Every Robolectric test that talks to the local fake server repeats the same setup and teardown. It starts a LocalServer on port 0, publishes its URL through a system property, and later clears the property and closes the server. The copies live in NewPhotoChooserActivityTest, RestClientTest, SyncConfigServiceTest and several others. This duplication is noisy and easy to get subtly wrong in a new test. I want each test class to get a running server, wired up and torn down, from one shared declaration. The tests themselves should behave exactly as before.

Right now NewPhotoChooserActivityTest keeps a lateinit LocalServer. Its @Before method calls LocalServer.start(0) and sets System.setProperty(LocalServer.PROPERTY, server.url()), then goes on with the template, CacheAndUpload, recent-image and content-provider setup. Its @After method clears the property and closes the server. The same block appears nearly word for word in RestClientTest, ExternalAppEntryPointActivityTest, SyncConfigServiceTest, WebBannerDialogFragmentTest, ContentListFragmentTest and SticksCollectionTest. The need is simply to centralise the server lifecycle. A base class is the other obvious route, but ContentListFragmentTest already nests its own Screen class and the tests differ widely, so inheritance would be awkward.

A JUnit rule composes better. I'm using a Social rule from com.norvenia.photolab.community, declared as @get:Rule val social = Social(). Each test keeps a `private val server get() = social.server` accessor, so existing calls on server stay untouched. The rule probably needs to start the server and set the property in its before step, and clear and close in its after step. Whatever else Social does still needs a look.

One ordering point matters. A rule's before step runs ahead of @Before methods. So when start() in WebBannerDialogFragmentTest and ContentListFragmentTest calls SyncConfigService.sync(context), the property is already set. That matches today's order, where the server started first inside start(). Classes left with no other setup drop their @Before and @After imports, and others keep @Before. The stickers test module must be able to see the Social class, which needs checking. No new test is needed: the existing suites passing unchanged, with no leaked property or open server between tests, is the check.